The settings screen content still refers to its state holders and composition helpers through names like `f1`, `j0_2`, `E.d_2.G()` and `E.d_2.R(...)`. A reader cannot tell what they are without tracing each one. The same is true of several sibling screen lambdas. I want this code, and the other screens built the same way, to use the Compose runtime's own state types and node-update helpers. Nothing about what the screen shows or how it behaves should change. This matters because the file is hard to review or extend when the basic building blocks cannot be recognised.

Right now `TvStageLambda` keeps `excerptDuration`, `revealDuration`, `trackCount` and `connected` as `f1<Integer>` and `f1<Boolean>` fields. The constructor takes them as `j0_2`, and composition reads each one with `getValue()`. For each of the three nodes it emits (header, settings, status), it tests a `validApplier` flag computed once from `composer.applier instanceof Applier` and calls `E.d_2.G()` followed by `throw null` on failure. It then writes the measure policy, the composition locals, the hash key and the modifier, using `E.d_2.R(composer, setter, value)` for everything except the hash key.

The problem is only legibility. The roles are clear from how the names are used, even though the names are not. `f1` is only read through `getValue()`, and a `j0_2` can be assigned to it, so they behave like Compose's read-only `State` and its writable `MutableState` subtype. `G()` is the call made when the applier has the wrong type, which matches `ComposablesKt.invalidApplier()`. `R(composer, setter, value)` has the shape and role of `Updater.set`. I plan to replace each name with the runtime type or function it matches.

I am keeping the fields typed as read-only `State` rather than widening them to `MutableState`. This lambda never writes to them, and the narrower type says so. The constructor parameters become `MutableState`, because that is what the callers hand over. The parameters stay raw, as the `j0_2` ones were, so the assignment into the generic fields works the same way. I am not wrapping the helpers in local methods or adding comments to explain the old names. Calling the runtime directly is clearer and leaves no second layer to maintain. `E.o_2.r`, `v0_2` and the `n0.f` setters have less obvious counterparts, so I am leaving them as they are for now.

Behaviour must not change. The `throw null` after `invalidApplier()` stays. It only runs if that call returns normally, and it guarantees no node is built under a foreign applier. The write order of measure policy, locals, hash and modifier stays exactly as it is. The `composer.inserting ||` check on the hash key and the conditional label for `connected` ("Connecté à Spotify" / "Non connecté") are also unchanged.

The same substitution is needed in the sibling lambdas that use this pattern: `DevicePickerStage`, `StageContentLambda` and `QuizScreenContent`. `QuizScreenContent` also drops an `E.e0_2` import in favour of `SnapshotStateKt`, which probably needs its own careful check. Every constructor call site must pass a value typed as `MutableState`. I still need to check whether any remaining code depends on `E.f1`, `E.j0_2` or `E.d_2`, and whether those can go once nothing refers to them.

A test should compose this screen with concrete state values. It should check three things:
- the header, the three setting rows and the status label appear;
- the status text switches between the two strings when `connected` flips;
- changing `excerptDuration` recomposes the row with the new value.

A separate check should confirm that composing with a non-`Applier` applier still throws before any node is created.